The click handler in the logs screen binding is very hard to read. It imports opaque types such as r.a.b0.a, r.a.o_2 and r.a.e0.e.e.f and calls single-letter methods like g and i. Nobody can tell from it that it builds an RxJava chain. The handler should use the real RxJava names, matching the other view bindings being updated alongside, and behave exactly as it does now.

Today the click handler gets the LogsViewModel from the target and reads its subscriptions and selectedLogObservable. It wraps the observable in f with index 0L, maps the result through LogFileNameMapper, and subscribes with UriSubjectConsumer plus two callbacks from r.a.e0.b.a. The result goes into the view model's subscriptions through CollectionUtils.addDisposable. From how they are used, these types are probably CompositeDisposable, Observable, ObservableElementAtMaybe and Disposable, with g and i being map and subscribe. I will spell them out with their io.reactivex names. Neighbouring bindings are getting the same treatment: combineLatest, firstOrError, subscribe.

I am keeping the explicit construction of ObservableElementAtMaybe at index 0L instead of switching to something like firstElement(). Rewriting the operator could change behaviour. Here the goal is names only. I also leave the error and completion callbacks r.a.e0.b.a.e_4 and r.a.e0.b.a.c as they are, because what they are is still unclear and needs a separate look. Ownership stays the same: each click adds a new subscription to the view model's subscriptions, not to the binding. A test should check that a click maps the first selected log through LogFileNameMapper into UriSubjectConsumer, and that the disposable lands in viewModel.subscriptions.